The shared filter base class has been reworked, with renamed draw, resize and uniform-setting hooks and a renamed program handle. OpacityTransformFilter still overrides and calls the old names, so it no longer builds against the base or plugs into the draw pipeline. It should work as before on the new base: it applies its transform matrix and opaque flag, and it draws its input with standard non-premultiplied "over" blending. Blending must be switched off again afterwards so later passes are unaffected.

Right now OpacityTransformFilter pushes its transformMatrix and opaqueValue uniforms in onBeforeDraw through setMatrix4 and setInt. It forwards onSizeChanged to the base and overrides drawFrame so that GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA wraps the super call. In onInit it looks up its two uniform locations from programHandle. The base, EffectFilter, now exposes programId, onOutputSizeChanged, onDraw and outputWidth/outputHeight. Its doc comment says uniform setters queue their upload with runOnDraw, and that queue runs inside onDraw once the program is in use. So every override and call here except onBeforeDraw and onInit points at names that no longer exist. The fix is a rename, matching what MatrixTransformFilter and DualInputBlendFilter do. I route the uniforms through the base's matrix and integer setters rather than calling glUniform directly. That way they go through the queue that the base says runs after the program is in use.

I keep the behaviour the same. The blend is enabled only around super.onDraw and disabled right after. The location lookups still happen in onInit after super.onInit, when programId is valid. One thing still needs a look: the order in which the base calls onBeforeDraw relative to draining the pending queue. If onBeforeDraw runs after the queue drains, the queued uploads would land a frame late. A test should check three things. Red at alpha 0.5 over blue should come out as (0.5, 0, 0.5). GL_BLEND should be off after the draw. The opaque flag and matrix should reach the shader on the first frame.